The view-binding classes for our dialogs and activities look up each child view through an opaque helper, androidx.core.content.res.b.e, with its arguments in an unusual order. It is unclear what that call is or whether it is meant to be relied on. The bindings should use the standard, readable child-view lookup API, so they are easier to maintain and behave the same as before.

Each binding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it fetches the child from rootView, casts it to the expected widget type, and breaks out when the result is null so that inflate fails. The fetch goes through androidx.core.content.res.b.e(id, rootView). That name is unclear, and it takes the id first, which is the reverse of what a reader would expect. The helper meant for generated bindings is ViewBindings.findChildViewById(rootView, id), so I am switching to it and adding the import of androidx.viewbinding.ViewBindings. I will not add a local helper of my own, because that would just trade one odd name for another.

The null checks, the cast types and the break-on-missing flow all stay the same. The existing comments also stay accurate: missing ids still throw, and the wrong widget type still fails the cast. The same swap has to be made in every binding that calls the helper. That includes the other dialog bindings and ActivityUserAddEditBinding, plus any further files I find by searching for the old call. A test should inflate each layout and check that every field is non-null. It should also confirm that a layout with a required id missing still fails in bind.